The remove action in the media popup only works with the popup's audio-specific list and adapter. The popup should handle any kind of media list, so removing an item behaves the same whichever media type the popup shows. It should still notify the listener, refresh the rows, and close when empty.

Today MediaRemoveAction reaches straight into the popup's audioList and audioAdapter and calls the listener's onItemRemoved. That ties the action to audio, even though the popup itself is being made generic over its media type. I want the action to read the list through the popup's getList() and use its generic adapter, so it no longer needs to know what kind of item it holds. The listener moves to the popup's generic onItemSelected callback. I still need to check how callers treat that callback, because here it fires for a removal.

The order stays as it is. The listener gets the item first, while get(position) still returns it, and only then does remove run. The same list instance goes back to submitList, so the list adapter probably sees no change, and the explicit notifyDataSetChanged is what redraws the rows. Once the size reaches 0, the popup dismisses itself. Every other use of audioList and audioAdapter in the popup and its callers has to move to the generic members too. A test should check three things: the listener receives the item at the removed position, the list shrinks by one, and removing the last item dismisses the popup.